The gateway entity classes, including BindResEntity, map JSON keys through an annotation from the unclear package `o8`. We want them to use Gson's standard field-naming annotation with the same key names, so Gson can read and write these payloads with their keys intact.

Today BindResEntity and its nested ParamsDTO tag every field with `@JsonKey`, imported from `o8`. The annotation gives the wire name: name, params, type, and inside params code, ip, mac, msg and uid. It is unclear what reads that annotation. Gson probably ignores it, so the keys would only match because the field names happen to equal them. I want these classes to use Gson's `@SerializedName` with the same strings. That keeps the mapping explicit even if fields get renamed or shrunk, and it matters most where the field and key differ, as in CascadeQueryEntity's `mac` field mapped from "gwmac".

Every key string stays the same, so the wire format does not change. The sibling entities need the same swap: SyncResEntity, SyncEntity, BindScanEntity, CascadeQueryEntity, SyncScanEntity and ManualScanEntity. Any other users of `o8.JsonKey` and the Gson dependency still need a look. A test should deserialize a sample BindResEntity payload and check every field. It should also confirm that "gwmac" lands in CascadeQueryEntity's `mac` and that ParamsDTO's int `code` reads 0 when the key is absent.